When a CommonTextView has drawable-centre gravity turned on and carries a right drawable next to the text, or a bottom drawable under it, that drawable ends up outside the view and is never seen. A DrawableCenterRadioButton with a right drawable has the same problem. The text and its drawables should sit together as one block in the middle of the view, with every drawable visible.

In the horizontal centred branch, onDraw works out real_size for the content, takes half of the spare width (getWidth() minus real_size) as offSize, and translates the canvas right by that amount. The framework still places the right compound drawable at the view's right edge. Shifting the canvas right therefore pushes that drawable past the edge, so it gets clipped. The vertical branch does the same thing to the bottom drawable. The fix is not to change the shift, because the left and top parts of the block depend on it. Instead, I move the far drawable's bounds back by the spare space, so it lands right after the text in the unshifted frame and the translate carries it into place. I use offsetTo rather than offset. It sets an absolute position, so calling it again on each draw does not add up the movement. Math.round handles real_size being a float, and the padding terms make up for the padding the framework already subtracts when it places the drawable.

The radio button's content already sits at the right, so its centring shift has to be negative: the offSize expression becomes bodyWidth minus getWidth, halved. A test should draw a row, a column and the radio button, each with a marker drawable on the far side, and check that the marker's pixels show up in the rendered bitmap.